The adx interstitial adapter still builds and stores its ad loader as the older `AdLoader` type. Its load callback and the host's ad module now use the loader class in `com.anythink.basead.d`, so the two no longer agree. Separately, every adx adapter reports its network name and SDK version from package-level constants on `AdxATInitManager`, not from the manager itself. The interstitial adapter should hold and create the same loader type its callback hands out. It should report "Adx" and an empty version through the init manager, matching the banner, splash and rewarded-video adapters.

Today `loadCustomNetworkAd` reads the offer from server extras under `AdxATInitManager.OFFER` and builds an `AdLoader` with `ONLINE_API_OFFER_REQUEST_TYPE` and that offer. It sets `AdxATInterstitialLoadCallback` as the load callback and calls `a(...)` with a freshly built `c_2.a_2` request. The callback's static `getAdLoader` is moving to return `d_2` and reads the adapter's `adLoader` field directly. So I retype the field and change the constructor call to `d_2` with the same arguments. The call sequence and the request-type constant stay as they are. I still need to check that `d_2` exposes `setLoadCallback` and `a(...)` with matching signatures.

For the name and version, the constants `NETWORK_NAME` and `NETWORK_VERSION` are leaving `AdxATInitManager`. They become instance methods `getNetworkName()` and `getNetworkVersion()`, which return "Adx" and "". The other adx adapters route through `OpaqueFlagHelper.adxManager()`, so I follow the same path rather than calling `AdxATInitManager.getInstance()` here. Keeping one route means a later change to how the manager is obtained touches a single place. It is unclear why that helper lives in the gdt package, so I should confirm that `adxManager()` really returns the adx manager and never null. A null there would turn a simple getter into a crash.

The returned values stay identical, so callers comparing network names should see no difference. A test should check that `getNetworkName()` returns "Adx" and `getNetworkSDKVersion()` returns an empty string. It should also check that loading stores a `d_2` which the callback's `getAdLoader` can cast back without error.